The gallery-scan tests today only start the gallery screen directly and check how it handles a picked picture. Nothing checks that a user can actually reach it from the app: tapping "Gallery" on the Scan tab of the main screen should open the gallery scan screen, possibly after the scanner interstitial. Nothing checks either that cancelling the picker dialog there closes the screen again. I want a test that covers this whole round trip, so that breaking the navigation wiring or the cancel path fails the build instead of going unnoticed.

The existing tests in ScanFromGalleryActivityTest build ScanFromGalleryActivity by hand with an intent, feed it a generated PNG through a content Uri, and assert on toasts and whether the activity finishes. That covers the scan logic but not the entry point. The Gallery button lives in a Compose UI on MainActivity's Scan tab, and the tab's content sits inside an AndroidView. So I need to find and click a composable from Robolectric. The project has a ComposeTree helper in language_module that probably exposes roots, clickableWithText and click, and I will reuse it rather than bring in a Compose test rule.

The tricky part is layout. The tab's view probably joins the AndroidView only after the first frame, and Robolectric does not drive frames on its own. I plan to call measureAndLayoutForTest on each root and idle the main looper, and to do this twice so the nested view is attached and measured before I search for "Gallery". That call needs the ExperimentalComposeUiApi opt-in. Hit-testing and layout also depend on the screen size, so I am pinning a concrete device configuration for the whole test class with Config qualifiers of w411dp-h891dp-xxhdpi. That keeps the button inside the bounds. It also applies to the existing tests, which only use pixel bitmaps and should not care.

After the click I idle again, because the start may be delayed by the interstitial. Then I read nextStartedActivity from the shadow and assert that its component is ScanFromGalleryActivity. I launch that same intent with Robolectric, take the latest dialog as an AlertDialog, press its negative button, idle, and assert that the activity is finishing. That pins both the navigation and the cancel path.